The home screen's drawer code, and the shared activity base it relies on, is hard to read. The drawer, the drawer toggle, the action bar and the navigation-item callback are all reached through short names whose meaning is unclear, such as `n`, `b`, `e`, `u` and `a`. Reviewing or changing the drawer behaviour means guessing what each call does. I want this code to use the libraries' normal, documented names everywhere, with unchanged behaviour. That covers opening and closing the drawer, the back-button handling, the toggle indicator and item selection. The tests that check drawer state should read the same way.

Today `MainActivity` implements `NavigationView.a`, and its item callback is a method called `a(MenuItem)`. In `onCreate` it installs the toolbar with `v(...)` and builds an `e.b.k.c` toggle by hand. It creates `drawerLayout.u` if that is null, adds the toggle to it, and calls `toggle.e(...)` with 1 or 0 depending on `toggle.b.n(GravityCompat.START)`. If the flag `toggle.e` is set, it takes `toggle.c` as a `d` drawable. It picks `toggle.g` when the drawer is open and `toggle.f` otherwise. It logs a one-time warning guarded by `toggle.i` when `toggle.a.b()` is false, then calls `toggle.a.a(drawable, res)`. `onBackPressed` and the item handler use `drawerLayout.n(START)` and `drawerLayout.b(START)`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

The fix is to map each unclear name onto the real API it stands for. The toggle becomes `ActionBarDrawerToggle` and the drawable becomes `DrawerArrowDrawable`. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `v` becomes `setSupportActionBar`. On the drawer, `n` and `b` become `isDrawerOpen` and `closeDrawer`, and `u` becomes `mListeners`. The toggle's fields become `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. Its methods become `setPosition`, `isNavigationVisible` and `setActionBarUpIndicator`. The `e.b.m.a.d` import goes, and the two androidx imports come in. Keeping `@Override` on `onNavigationItemSelected` lets the compiler confirm the rename really implements the interface method.

The code itself suggests an alternative: drop the hand-wired block and just register the toggle as a drawer listener and sync its state. I'm not doing that here. The comment says the toggle is wired by hand, and I want this step to be a pure rename whose behaviour is easy to compare against the current code. Swapping in the library's own sync could be a separate change once the names are readable. One thing still needs a look: whether the `m`-prefixed fields and `mActivityImpl` are reachable from this class under the names I'm giving them. If they aren't, the hand-wired block won't compile and I'll have to reconsider.

The edge cases carry over unchanged. The listener list can still be null on the first registration, so the null check stays. The warning is still logged at most once, because the flag is set right after the log. When the drawer is open, the description still uses the close-drawer resource, and otherwise the open-drawer one. Back still closes an open start drawer before showing the exit prompt.

The rename can't stop at this file. `BaseActivity` has to extend `AppCompatActivity` instead of `e.b.k.j_2`. Its `setupToolbar`, `setToolbarTitle` and `enableUpNavigation` switch to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The detail, privacy, terms, support and sweet-recipes screens use the same short action-bar calls: `r`, `m`, `n`, `o` and `t`. Those become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, typed as `androidx.appcompat.app.ActionBar`.

The tests should pin down that behaviour is unchanged. In `MainActivityTest`, opening the start drawer and pressing back must leave `isDrawerOpen(GravityCompat.START)` false with no dialog shown. A second back press must then bring up the exit prompt. `MainActivityDrawerTest`'s `open()` helper should read drawer state through `isDrawerOpen`, so the toolbar-icon toggle checks keep working against the renamed members.